The recommend bottom sheet's repository is still exposed under the old TalsaRiaRepository type from app.recommend. It should be provided under the bottom sheet's own domain repository type in the talsaria package, so the dependency graph and its consumers agree on one contract.

ContentRepositoryProvider.provideContentRepository takes an ApiClient and a CoroutineDispatcher. It forwards them to RepositoryModule.INSTANCE.provideContentRepository, wraps the result in Preconditions.checkNotNullFromProvides, and returns it typed as app.recommend.TalsaRiaRepository. RepositoryModule is being switched to return the repository interface from com.telnelor.fr.talsaria.domain, built by the data-layer default implementation. This static provider has to match, otherwise its declared return type no longer lines up with what the module returns, and the generated component's provider field and createEmailRepository would disagree with it.

Only the import and the return type change. The forwarding and the null check stay as they are. I leave the method name provideContentRepository alone, because DaggerApplicationComponent calls it by that name. I probably still need to check for leftover references to app.recommend.TalsaRiaRepository elsewhere. A test should resolve the recommend bottom-sheet view model from the component and confirm both use cases get the same singleton repository instance.